The share callbacks in ShareHelper pass a bare 0 as the toast duration for the "分享成功" and "分享失败" messages. There is even a comment explaining that 0 means a short toast. That works, but readers have to know or look up the platform value. The same kind of literal also appears elsewhere, such as in the popup menu code. The toasts should read as a short duration at a glance, with no behaviour change.

Today both share flows show feedback with a literal 0 as the Toast duration. One flow is the listener built inside ShareBuilder and the other is the listener in ShareHelper itself. Each flow has an onResult that shows "分享成功" and an onError that shows "分享失败". The comment beside the first one says 0 is Toast.LENGTH_SHORT. That comment is the only thing telling a reader what the number means. I want the named constant in all four calls, so the code says what it does and lint stops flagging a raw int where a @Duration value is expected. Toast.LENGTH_SHORT is 0, so the shown toast stays the same.

I'm not wrapping the toasts in a helper. The four calls are simple, and this is purely a readability cleanup. The existing comment becomes redundant, so I may drop it or leave it in. I keep reportShare with status 200 in onResult and leave the cancel handling untouched. The same cleanup fits VerticalPopupMenu, which passes "layout_inflater" and -1. Those become Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. There is no behaviour to test beyond a build and a quick check that the share success and failure toasts still appear briefly.